A composite mesh that has line and triangle geometry but no points draws wrongly: the triangles go missing and the lines appear to be handled twice. Meshes with every combination of points, lines and triangles should draw each kind exactly once, with the right primitive type, start and size.

In the branch that fills slot i of the primitive tables, the type starts out as TRIANGLES and becomes LINES whenever lineVertexCount is positive. The size and start follow the same test. The comment says point type has been set as the first primitive. When there are no points, the first slot probably already covers the lines, though I still need to confirm how slot 0 is chosen in that case. So this slot repeats the lines and the triangles are never emitted. The slot-1 comment ("lines if any exist") carries the same wrong assumption.

I will keep the existing layout and tighten the condition in all three places to require pointVertexCount > 0 as well as lineVertexCount > 0. Otherwise the slot is triangles starting at pointVertexCount + lineVertexCount. That start is already correct whether points, lines, both or neither precede the triangles. I will also correct the comment. Tests should cover the lines-plus-triangles case with no points, checking types, starts and sizes, and also check that the points, lines and triangles case still splits correctly.